On the phone recordings filter bar, changing the category, sub-category or recording type updates the internal filter status, but the listener is never told. The recordings list therefore does not refresh to match the new filter. Listeners should be notified whenever the filter status changes.

Right now updateFilterStatus only checks that filterBarListener is non-null. It then works out the category and sub-category from filterStatus and writes selectedCategory and recType back, and it never calls the listener. Anything relying on the listener to reload the recordings probably sees no change. The comment even says the listener is only checked, not called, which is the gap. The fix is to call filterBarListener.onFilterChanged() inside the existing null check, right after selectedCategory and recType are assigned, so the listener sees the finished state. I'll update the comment to match.

With no listener, nothing happens, same as now. Other callers or listener implementations may need a look so they don't notify a second time or start a refresh loop when they react to the change. A test should set a mock listener, call updateFilterStatus, and check that onFilterChanged is called once and that filterStatus already holds the new category and type when it is.